The goods product list crashes when a product's evaluation level is not a plain whole number, such as a decimal like "4.5" or stray text. Such ratings should display as decimals, and unreadable values should show as zero, like "null" and values over 5.

Today the adapter checks for the literal string "null" and otherwise calls Integer.valueOf(bean.evallevel) to compare against 5. It then feeds Float.valueOf to the rating bar. Any value Integer.valueOf cannot parse throws a NumberFormatException out of getView. That includes a fractional rating, which Float would have accepted, and it takes down the whole list. The existing comment already admits this.

I will parse once as a float and use that one number for both the check and setRating. The "null" case and a parse failure both become Float.NaN, so a single condition covers every case that should read zero, along with values over 5. A small helper that catches NumberFormatException keeps getView readable. I am not pre-validating the text with a regex. The score label still shows the original string when the value is in range. A test should cover these cases: "null", "6" and "abc" give rating 0 with label "0"; "4.5" and "5" pass through unchanged. The comment says the service list shares this rule, so it probably needs a look too.